Dispatchable16 now takes two type parameters, and ValueHolder30 apparently one. Every place that still names them as bare types stops compiling. The copy path in ConfigBase casts to both raw names, so it is among the breakages. The build needs to compile again without changing any runtime behaviour.

In ConfigBase.copyFields, under case 8, the code pulls a block out of args[0] with a hard cast to Dispatchable16. It then walks the declared fields of PrefsStore2, skips the static ones, and soft-casts each value to ValueHolder30. Now that Dispatchable16 is generic in two parameters, Kotlin rejects the raw name in a cast. ValueHolder30 is probably in the same state with one parameter. Because of generic erasure, the type arguments cannot be checked at runtime anyway. Star projections (Dispatchable16<*, *> and ValueHolder30<*>) are the honest choice. They keep the checks identical and add no unchecked-cast warnings. Concrete arguments like Any? would imply a guarantee that the cast cannot verify. The call sites elsewhere switch to <*, *> as well. RetryOnError is the exception: it holds a stored predicate that it calls, and there Dispatchable16<Any?, Any?> is used.

I should check that star projection does not block anything done later with block or src. Whatever is read out then comes back as Any?, which the existing code probably already handles with casts. A simple test would run the copy with a populated PrefsStore2 and confirm the holder fields still copy across.